Pro-status queries are scattered through a standalone helper, separate from the billing code. Move every caller onto the single billing-side entry point so pro status has one source of truth. The saved-categories screen's five-category limit for non-pro users must keep working as before.

Right now the add-category button in SavedCategoriesFragment asks ProFeatures.hasProFeaturesEnabled() and opens the add dialog only if that is true or PlaceManager.instance.categories.size is below 5. Pro status is being consolidated into BillingWrapper across the app. MapsMainActivity, UsageTracker, UpgradePrompter, MapsActivity and the sync managers are moving over as well, so this fragment has to follow. Otherwise it keeps a dependency on the old helper and won't compile once that helper is gone.

The fragment only needs the import swapped and the call pointed at BillingWrapper.hasProFeaturesEnabled(). I keep the method name and the exact condition, including the strict less-than-5 bound, so the rule doesn't change. Other call sites use differently named methods, such as isProVersion and setRemoveAds, so I still need to check that hasProFeaturesEnabled on BillingWrapper means the same thing the old helper did. A test should pin down that a non-pro user with four categories can open the dialog and one with five cannot, while a pro user can always open it.